The error callback for remote track loading tests raw numbers, -3 and -1, and calls its first argument a "query" when it is really a URL. Nobody can tell which failures get remembered in lastHtml. The condition and the doc comment should state the real meaning, a bad HTTP status or a bad status page, with behaviour unchanged.

Today Audio281420_RemoteTrackCallback.onLoadError(String query, int error) returns early unless error is -3 or -1. In those two cases it stores the string in outer.lastHtml. The comment only repeats the numbers. The parameter name "query" also hides that the string is a URL. RemoteMetadataTask already seems to own these codes, so I'll compare against RemoteMetadataTask.ERROR_HTTP_STATUS and ERROR_BAD_PAGE. I'll also rename the parameters to url and code, and reword the class comment to match. I still need to confirm those constants exist and hold exactly -3 and -1. If they differ, the check would quietly change which failures are recorded. I would rather reference the task's constants than add local copies, so the meaning lives in one place.

While I'm here, the field named "outer" becomes "activity", which says what it holds. The sibling classes Audio281420_TrackInfoFallback, Audio281420_TrackInfoCallback and Audio281420_TrackInfoUnavailable get the same rename so they stay consistent. In Audio281420_TrackInfoCallback I'm only rewording the comment that comes before removeDialog(3) and stopTitleBlink(). A test should check that lastHtml is set to the URL for both codes and left alone for any other code. It should also check that onTrackLoaded still calls showTrackInfo.